The GIF frame loader and the image-loading code around it refer to helper types and packages (ImageOptions, ImageDefaults, BitmapUtils, DialogVideoAdLoader and similar) that do not match the Glide library the project actually uses. These classes cannot build or run against Glide as they stand. The frame loader should work on Glide's own request, target, decoder and cache API. Each animation frame should still be fetched fresh from the shared decoder, and no frame should be served from a cache. Once this works, GIF playback and the other image loaders run on the real library.

Right now the frame loader builds each frame request through a RequestBuilder configured by ImageOptions. The base options are a decode format from ImageDefaults.DECODE_FORMAT, the animation pool, a dontTransform(true) flag and an override size. Each frame is then loaded from the GifDecoder with a fresh random signature into a DelayTarget. DelayTarget extends a class called DialogVideoAdLoader, which is an unclear name for a target base class. Frame size comes from BitmapUtils.getByteCount, and getDecoderIndex asks the decoder for getNextFrameIndex. None of these names belongs to Glide's API, so the class does not line up with the library it depends on. The neighbouring loaders and the frame decoder have the same problem: that decoder's decode method returns an oddly named AppForegroundChecker<Bitmap> where a Resource<Bitmap> is meant.

The mechanical part is mapping each piece onto its Glide equivalent. The options class becomes RequestOptions. The target base becomes SimpleTarget<Bitmap>. The byte-size helper becomes Util.getBitmapByteSize. Preconditions, GifDecoder, Key, Transformation, Transition and BitmapPool move to their com.bumptech.glide packages. The decoder call becomes getCurrentFrameIndex, which is the name Glide's decoder interface uses. The doc comment says getDecoderIndex reports the index the decoder will produce next, not the frame on screen. I probably need to confirm that getCurrentFrameIndex keeps that meaning, because the GifFrameDecoder I am also converting decodes whatever frame the decoder is positioned at.

The base options deserve more than a rename. I could look for a RequestOptions equivalent of the decode-format call and keep dontTransform. Instead I am setting diskCacheStrategyOf(DiskCacheStrategy.NONE) with skipMemoryCache(true), plus the animation pool and the override. Every frame request already carries a unique signature. Caching those results could never produce a hit, and it would only fill the disk and memory caches with throwaway bitmaps. A decode format probably has no effect here anyway, since the frame decoder hands back the decoder's bitmap directly through BitmapResource.obtain. The transformation still gets applied later: setFrameTransformation adds it through new RequestOptions().transform(transformation). I keep the null checks on both arguments there, as the existing comment describes.

Other files have to move with this one. The general ImageLoader, the ImageLoaderAdapter and GifFrameDecoder all need the same switch to Glide's types. In the adapter, the notification target becomes NotificationTarget and the rounded-corner transformation comes from app.util. Other call sites may still use the old helper names, and those need a look before this builds cleanly.

A test should check four things. First, frame requests never hit either cache, and two consecutive frames get different signatures, so an earlier frame's bitmap is never returned for a later one. Second, getFrameSize agrees with Util.getBitmapByteSize for the current frame's width, height and config. Third, DelayTarget still receives the resource and posts its delayed message as a SimpleTarget. Fourth, getDecoderIndex returns exactly what the decoder reports after an advance. I also want one case where setFrameTransformation is called, to confirm the transformation reaches later frame requests.